Every request for one of the cached Roboto typefaces (thin, medium, light) takes a class-wide lock, even after the font has been loaded. Views ask for these fonts often, so lookups should not serialize on a shared monitor once the typeface is cached.

Today `a`, `c` and `d` are `static synchronized`, so they all lock on the class object. Each checks its static field (`thin`, `medium`, `light`) for null, loads the font with `Typeface.createFromAsset` from the context's assets on the first call, and returns the cached instance. After that first load, the lock only guards a null check and a field read. The three fonts also share one monitor, so a lookup for one font can wait on a lookup for another.

I plan to drop the `synchronized` modifier and keep the lazy null-check-then-load pattern as it is. I am not adding double-checked locking or a holder class, because that adds code for a class this small. Without the lock, two threads that both see null can each load the same asset, and the later write wins. I need to check whether any caller reaches these getters off the UI thread. If every caller is on the UI thread, the lock protected nothing. If not, that duplicate-load race becomes real, and I should reconsider the approach. Any other getters in this class should probably match. A test should check that repeated calls return the same cached instance for each font.